When a golem with the deactivate-and-teleport death process dies and has no stored teleport destination, it falls back to the first online player. With nobody online that lookup throws, so the golem neither deactivates nor keeps its inventory. It should instead deactivate in its own world at the spot where it died, with its inventory intact. When a player is online, the golem should land in that player's respawn dimension as intended, not always in the player's current world. The chunk kept loaded while the deactivated golem is placed should be the chunk it actually lands in.

Right now the fallback branch of the death handler sets `player` by calling `get(0)` on the server's player list. On an empty list that throws before anything else runs. The comment above it even admits this. The same `player` is then dereferenced in three places: the dimension search, the `destinationTarget == null` fallback to `player.func_71121_q()`, and the `changePos` block that chooses between the respawn position and the player's current position. So a missing player has to be handled everywhere it is used, not just where it is fetched.

I'll take the first player as an optional that becomes null, rather than wrapping the whole branch in an emptiness check. An early return would skip deactivation entirely and lose the inventory, which is the outcome I'm trying to avoid. With a null player, the dimension loop should match nothing. The world fallback becomes the golem's own `field_70170_p`, cast to `ServerWorld`, and in the `changePos` block a new first case puts `lggEntityDeactive` at the golem's own x, y and z.

While reading the dimension loop, I see it compares a world's location string with `player.func_241141_L_().toString()`. That is the whole key's string form, not its location, so it very likely never equals a plain location string. The respawn dimension therefore never wins, and the player's current world is always used. Comparing against the key's location via `func_240901_a_()` on both sides fixes the match.

The force-chunk calls around `func_217376_c` pass `field_70176_ah` and `field_70164_aj`. Those look like chunk coordinates that only get set once the entity is tracked in a chunk, so before the add they are probably zero or stale. That would force the wrong chunk and then release the wrong chunk too. Deriving the chunk from the entity's block position shifted right by 4 gives the chunk it actually stands in, and it works the same for both the force and release calls.

The deactivated golem's chunk release on reactivation and the saving of its dimension name also change in other files, and the data saving deserves a look so a reloaded golem keeps its dimension. A test should clear the server's player list, kill a golem set to the deactivate-teleport process, and check three things: a deactivated golem exists in the overworld linked by its teleporter UUID, its x is the death x, and its inventory matches the dead golem's. The test must restore the players in a `finally` block so later tests aren't affected. The existing online-player case should keep asserting the respawn position when one is set, and the player's position otherwise.